On the home screen's hotel list, scrolling can leave a card showing another hotel's picture. When a card is reused for a different hotel before its earlier image request finishes, the late picture lands on the wrong card. A card should show a neutral placeholder until its own hotel's picture arrives, and should never show another hotel's picture, even briefly. That would mislead users browsing hotels.

Right now onBindViewHolder in HomeAdapter asks imageLoader for the hotel's pic_name and gives it a listener that writes straight into holder.image_hotal. Nothing resets the image on bind, so a recycled row keeps the previous hotel's bitmap until something replaces it. If the holder is rebound to another position before the first request returns, the old listener still fires and overwrites the row. The error path has the same flaw: a late failure for the old picture can wipe out the new hotel's image and put the default back.

I plan to set hotel_default on every bind and tag the ImageView with the pic_name it is waiting for. I capture pic_name in a final local, and both onResponse and onErrorResponse check that it still equals the view's tag before they touch the view. The existing null-bitmap check stays, since Volley can call back with no bitmap while a load is pending. Cancelling the earlier request through the ImageContainer is the other option, but it means storing the container on the holder, so I prefer the tag check. The test binds a card to Seattle and waits for its bitmap. It then rebinds the card to Andheri and checks that the placeholder shows right away. It rebinds the card to Seattle and binds a second holder to Andheri. Once that load finishes, it checks that the first card still holds the same Seattle bitmap instance.